On the product detail screen, when the recommendations analytics service fails, adding an "also viewed" product from the list stops working after the first try. The first add does reach the basket. After the tracking error, though, tapping the same product's quantity button again offers no quantities, so the customer cannot add more. A failure in analytics reporting should never break shopping. Repeated adds from recommendation lists, and other tracked actions on this screen, should keep working whether or not the analytics calls succeed.

PresenterCallback hands the presenter a Completion for each tracked action. Kind 0 is a recommended product click, kind 2 is a recommended add to basket, and the other kinds cover product views and recommended block views. Each one wraps a retailRocketInteractor call with subscribeOn(Schedulers.io()) and observeOn the main thread. The upsell path also subscribes its tracking chain directly and registers it through addDisposable. None of these Completions deals with errors. When the analytics request fails, for example with an IOException, the error goes downstream. The caller probably composes these Completions into a longer stream of user taps, and the error ends that stream. That explains why the second add offers nothing.

The fix I want is to make every tracking Completion swallow its own error with onErrorComplete, before the scheduler operators. Tracking is fire-and-forget, so its failure should never matter to the caller. I could instead add error handling at each place the presenter consumes these results. Handling it here keeps the rule in one spot and covers every tracking call this callback makes. The upsell subscription gets the same treatment. There, subscribe() is called without an error handler, which probably routes a failure to the global RxJava error handler instead of ignoring it. The cases that already return EmptyCompletion.INSTANCE stay as they are. Swallowing errors means analytics failures go unreported. That is acceptable for tracking, though logging inside the handler could be considered later.

A test should run the Saudi store with the recommendation analytics calls failing, open a machine's product detail, and add the "also viewed" Cocoa blend. It should wait until the failure has been triggered and has had time to reach the screen, then tap the product again. The test must check that the quantity choices appear again and that the basket ends with the combined quantity from both adds.